The card detail screen's collectors list pages wrongly in ordinary use. The next page to fetch is held in shared state and is not reset when another card is opened, so the second card starts partway through its list or skips rows. Two quick drags at the end of the list can also start two fetches for the same page and add duplicate rows. The list should always continue from its own second page, load each page exactly once, and stop at the real number of collectors. Tests should catch this rather than hide it.

Today the collectors test works around the bug instead of exposing it. Before opening the detail it sets `CardDetailActivity.followersPageIndex = 1` by hand, with a comment saying the JVM keeps the static from earlier tests. Users hit the same problem when they open one card and then another in the same process. `createRecyclerview` loads page 0, but nothing resets the index, so the scroll listener asks for whatever page the previous card reached. The test then makes a single drag and checks the count. It never drags twice, so it cannot catch a second fetch.

There are two causes. The first is the stale static, which I fix by setting `followersPageIndex = 1` in `createRecyclerview` for each card. The second is in `CollectorsListScrollListener.updateDataList`. `loading = true` is set only inside the background runnable, so a drag that arrives before that runnable starts sees `loading` still false and starts another fetch. The background thread also appends to the shared list before the adapter is told, and then reports a range computed from the list's later size. I set `loading` on the drag's thread before handing off. The append then moves onto the RecyclerView's thread together with `notifyItemRangeInserted(initialSize, profiles.size())`, so the count covers only this page's rows. `FollowListScrollListener` has the same shape and gets the same treatment. The watchlist test also gets a check that a list reloaded after a swipe pages again from its second page.

I could keep resetting the static in test setup, but then the test proves nothing about a real second card. Instead the test opens two cards in a row, and the second must page correctly with no help. I move the open, scroll and drag steps into a helper, `pageCollectors`, and run it once per card. Each run waits for the first 20 items, scrolls to position 19 and sends two full down, move and up drags back to back. It waits for the count to reach `Math.min(40, holders(cardId).size())`. Then it drains background work, idles the main looper and asserts the count again. That last assert is what catches a duplicate fetch landing late.

Setup has to change too. Both cards need enough collectors to have a second page. Signing in 21 users and adding through the app's API, now for two cards, is slow, and it tangles the signed-in session. I create the other users with `TestSupport.newUser()` and put both cards into each user's collection directly, inside `synchronized (Server.state())` so server threads see a consistent state. The signed-in user then adds both cards through `Collection.add` as before.

On edge cases, the page size is 20, and `total` is capped at 40 because two drags should bring in at most one extra page, not two. If a card has fewer collectors than that, the cap uses the backend's real holder count. The `collectors.size() <= totalItemCount` guard in the background runnable stays as it is. On an exception the index does not advance and `loading` stays true, as the listener's comment says. I am not changing that.

The rest of the test still runs against the second card's detail. It scrolls to position 20 and opens that row's profile, which now also checks that the second card's page 1 rows are the right users. The test should pin down three things: a fresh card pages from its own second page without any manual reset, two quick drags produce exactly one page, and the count is stable once all background and main-thread work has settled.